The shared ViewHolder helpers all end in an unexplained "2": setVisibility2, setSelected2, setOnClickListener2, setBackgroundColor2, and the rest. Adapter code reads as if some other, unsuffixed variant exists, which confuses anyone binding list rows. The helpers should carry plain names that match the Android view methods they wrap, with every adapter updated to match.

Each ViewHolder helper looks up a view by id and forwards one call to it. setVisibility2 calls setVisibility, setSelected2 calls setSelected, setOnClickListener2 calls setOnClickListener, and setAdapter2 and setOnItemClickListener2 cast to AdapterView first. The suffix carries no meaning, so I am dropping it rather than adding unsuffixed aliases. Keeping both names would leave two entry points for the same thing, and the "2" would stay in the codebase. ViewHolder does not extend View, so the new names do not clash with inherited View methods. I still need to check that ViewHolder has no existing method with the same signature.

The renamed methods have to be updated in every caller. In CommentAdapter that means the praise icon's selected state, the praise and report click listeners, and the bottom_view visibility. The last row (getCount() - 1) uses INVISIBLE and every other row uses VISIBLE. That logic does not change. RecommendAdapter, LiveAudioGridAdapter and ProgramAdapter need the same rename. Any other adapters probably do too, and a project-wide search for the old names should confirm that none remain. No behaviour changes, so a successful compile is the main check. A binding test could still confirm that the last comment row's bottom_view is INVISIBLE and the other rows' are VISIBLE.